The network model classes build each OkGo request into a local variable, misleadingly named mPostRequest even for GET calls, and then call execute on it separately. This adds noise and an unneeded import in every method. Each call should read as one fluent chain, with no behaviour change.

Right now ShareModelImpl.share builds an OkGo GET against CarUrlConfig.SHARE_CON, adds the channelToken and token headers from SPreferencesUtil, stores the result in a GetRequest<Object> called mPostRequest, and then calls execute(callback) on it. The variable is used only once. Its name is wrong for a GET, and it is the only reason the GetRequest import exists. I'll chain execute(callback) directly onto the last headers call and drop the import. That is cleaner than just renaming the variable, because the variable has no purpose at all.

The headers, URL and callback stay the same, and so does the absence of query parameters. Only the structure changes. The same pattern appears in ProvinceModelImpl, OwnerLoanModelImpl, LargeLoansModelImpl and probably other model impls, so I'll apply it to each one. That includes the PostRequest cases with upJson bodies, and it means removing the PostRequest imports too. A test only needs to confirm the request still goes to the same URL with both headers and reaches the callback.